The video shorts screen no longer compiles against the current VideoShortsActivityViewModel. The view model's paging call now takes fetchRead and page instead of loadMore and skip. The default start time and the end-of-video CTA flag are now plain properties rather than getter and setter methods. The activity also needs to extend its Hilt-generated base class so injection works. The aim is for the shorts screen to build and behave as before: first page from 0, correct start time, CTA flag reset on swipe.

VideoShortsActivity is still written against an older view model API. It calls getVideoShortsFromServer with loadMore = false and skip = 0. It calls setDefaultShortVideoStartTime(...) with the extra read from the intent, falling back to 0. In the page-change callback it calls setVideoCtaVisibleOnVideoEnd(false). The view model now exposes fetchRead and page parameters, and defaultShortVideoStartTime and isVideoCtaVisibleOnVideoEnd as mutable properties. The data source is also switching to pass fetchRead and page through to retrofit, and VideoPlayerFragment is moving to property access in the same way. So I'll switch the activity to named fetchRead = false, page = 0 and to property assignment. The values stay the same, so the first load still starts at page 0 and unread items. I'm keeping the named arguments on purpose: they make the false/0 pair readable and protect against future reordering.

The activity is annotated @AndroidEntryPoint but extends BaseShortsActivity directly. Other screens, like BuyOrSellInvestmentOrderFragment, are moving to their Hilt_ base, so I'll do the same here with Hilt_VideoShortsActivity. I still need to confirm that the generated base inherits from BaseShortsActivity, so any shared shorts behaviour is kept. A test should pin down three things. The initial fetch uses page 0 with fetchRead false. The default start time is 0 when the extra is absent. Swiping to a new page resets isVideoCtaVisibleOnVideoEnd to false before the next-page load and the mark-read logic run.